The call dialog listener still refers to the fragment's dialog as `callDialog`, but the fragment now holds that dialog under a different name. The build probably fails here. Each button callback should again dismiss the fragment's dialog before doing its own work.

Each callback in `CallDialogListener` (`onLeftClick`, `onRightClick`, `onPhoneClick`) first dismisses `fragment.callDialog`. After that, `onRightClick` builds a bundle with the "isTry" flag, and `onPhoneClick` calls `fragment.callPhone` with the fixed number. The fragment's dialog field is probably named `noticeDialog` now, which matches the `CommonNoticeCallDialog` type. If so, these references no longer resolve. Because no other file is changing, I point the listener at `noticeDialog` rather than bring back the old name on the fragment. I still need to confirm that `noticeDialog` is visible from this package-private class.

The comment in `onLeftClick` says the dialog must be non-null whenever a callback runs, so I update its wording to the new name. The null assumption itself stays as it is. A check should confirm that the listener compiles and that each click dismisses the dialog the fragment actually shows.